After a sign-in, the result we pass between screens keeps the credential and the user entries, but not which sign-in method was used. Once the result is parcelled, that information is gone. Screens that receive the result need it, so it should survive the round trip.

Today the test builds the auth status with an empty `AuthStatus()` constructor, so the status carries nothing about how the user signed in. `SignInResult` takes the credential from the entry that has provider data, keeps the response, and survives `roundTrip` through its CREATOR. I plan to let `AuthStatus` take the sign-in method, such as "password". `SignInResult` then exposes that status and writes it into and reads it back from its parcel. The test asserts that `result.status.signInMethod` is still "password" after the round trip. I'm carrying the method on the status rather than on `SessionCredential`, because it describes the auth outcome, not the provider entry.

The edge case is the bare result, built from an `AuthResponse` with a null status. Parcelling has to handle a missing status without crashing. The existing round trip of the bare credential goes through `SessionCredential.CREATOR` only, so it does not guard that path. Any other code that still calls the no-argument `AuthStatus` constructor needs a look.